In ActivityResumeTask, both the constructor parameter and the local copy inside run() are called `j`. It carries the resume timestamp in milliseconds, which is logged and written into the engagement tracker's start and last times. The name says nothing about what the value is. Readers have to trace it back to the `timestampMs` field to understand it. The value should carry a descriptive name throughout the class, with no change in behavior.

The class stores a tracker and a timestamp in the fields `activityHelper` and `timestampMs`. The constructor takes the timestamp as `j`. In `run()` it is read back into a local also named `j`. That local is then used in three places: the verbose "Activity resumed, time" log call, and the two places where the engagement tracker's `startTimeMs` and `lastTimeMs` are reset after `timeoutTask.cancel()`. The two places correspond to the resume-flag branch and the fallback branch. The field already has a good name. Only the parameter and the local are opaque, so that is where the problem lies.

I'll rename both to `timestampMs`, matching the field. In the constructor, the parameter then shadows the field, but the assignment already goes through `this.timestampMs`, so it stays correct. In `run()`, the local copy is still worth keeping. It mirrors how `tracker` is pulled from `this.activityHelper`. I could drop the local and read the field directly, but keeping it keeps the edit a pure rename. The field is final, so the copy holds the same value either way.

There is no behavioral edge case. Ordering, the thread and initialization checks, the branch conditions and the cancel-then-reset sequence all stay as they are. No other files change alongside this one, and any callers of the constructor probably need a look only for readability, since Java parameter names don't affect call sites. A test, if any, should confirm that a resume sets both engagement times to the constructed timestamp in each branch, and that the log receives that same value.